When a refresh of the favourites (collection) screen fails because the server is unreachable, the spinner stops but nothing tells the user why. The refresh failure should show the usual "网络连接失败！请稍后再试..." toast and also stop the spinner. Then the user knows the list did not update.

Today the collection screen's onRefresh failure path only clears the SwipeRefreshLayout's refreshing state. The existing test checks just that: it stops the server, sets refreshing, calls onRefresh and waits until the spinner is no longer refreshing. A silent stop looks the same as a successful empty refresh. The fix belongs in the error callback of CollectionActivity's network request. It should raise the same network-failure toast the app probably shows elsewhere, and keep stopping the spinner there rather than leave it running.

The test needs to pin down both effects, and the order matters. If it waited on the spinner alone, it could pass before the toast appears. So I wait for the toast text "网络连接失败！请稍后再试..." and then assert that isRefreshing is false. I rename the test so the name says an error stops the spinner with a toast. The first half of the test, where the list empties after the last favourite goes, stays as it is.